The app's shared row-inflation helper lives inside the androidx.lifecycle package under the unclear name k0_2 with a method called b. Every list adapter calls it. It should sit in the app's own package under a descriptive name so readers can tell what each adapter does.

Today each adapter's onCreateViewHolder, ActionAdapter included, calls k0_2.b(parent, layout, parent, false). That method only calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). It is the app's own code, as its comment says, but it sits in a library package under a name that explains nothing. I want to move the class into app.poi as InflateHelper and rename b to inflateRow. I will keep the signature and body exactly as they are so behaviour doesn't change. I'm not inlining LayoutInflater into every adapter, because one small shared helper keeps the call sites short and uniform.

Every caller has to be updated: the import, plus each onCreateViewHolder call in OffersAdapter, GalleryAdapter, LeadsAdapter, both SummaryAdapters and the rest. Any remaining reference to androidx.lifecycle.k0_2 will break the build, so I need to search the whole project, including any code outside the adapters, and check that nothing else uses that package name. A test should inflate a known layout through inflateRow and confirm that a non-null view comes back, not yet attached to the parent.